Call sites read list elements through explicit casts, such as casting the first cover to DetailCoversBean before taking its view URL. That hides the element type and lets type mistakes slip through unnoticed. The code should read these elements through properly typed accessors, without casts and without changing behaviour.

Right now DetailSeriesHolder takes the first element of item.getCovers() and casts it to DetailCoversBean before calling getViewurl(). The cast is there probably because getCovers() returns a raw or loosely typed list, so the compiler cannot check that the element really is a cover bean. Search results and the tab builder's target mappings use the same cast pattern. The better fix is to make the getters generic, for example returning a list typed with DetailCoversBean, so the type is declared once in the entity. Keeping the casts and only suppressing warnings would not help, and adding instanceof checks at each call site would spread the problem further.

Once the entity getters carry their element type, the casts and the now-unused imports go away. The URL building stays the same: the size is still appended with "&", and the requested size stays 312×175. The null and size checks stay as they are. I still need to check the other callers of these getters so they also compile without casts. A test should confirm that the built URL is unchanged.